In the metronome UI code, layout arrangements show up only as opaque helpers: a spacing constructor called s.g_2 and static fields such as s.j_2.a. Anyone reading a row or column setup cannot tell whether it means "start", "top" or "spaced by 6". Several comments also spell out fully qualified companion getters, like androidx.compose.ui.Alignment.Companion.getTopStart(), where a short name would read better. I want these call sites to use the recognizable Compose Arrangement names and the comments to use short forms, with behaviour left unchanged. That way the layout code can be reviewed and maintained without guessing.

The UI code builds Compose layouts by hand. A column policy comes from s.s_2.a and a row policy from Y_2.a, and each takes an arrangement plus an alignment. In the chord-grid section, both the column and each row take an arrangement built as new s.g_2(spacing), where spacing is 6. The settings row near the end passes the static s.j_2.a together with Alignment.Companion.getCenterVertically(). The alignments are already written with readable Compose names. The arrangements are not, so the reader cannot tell what kind of spacing each container gets.

The other files that change with this one show what these helpers are. Where one file used s.j_2.c for a column, it becomes Arrangement.INSTANCE.getTop(). Row uses of s.j_2.a become Arrangement.INSTANCE.getStart(). s.j_2.e becomes getCenter(). new s.g_2(n) becomes Arrangement.SpacedAligned(n). I will apply the same mapping here. The two s.g_2 locals become Arrangement.SpacedAligned constructed with the same spacing value. The row call's s.j_2.a becomes Arrangement.INSTANCE.getStart(). The values passed are unchanged, so layout behaviour should stay the same. The only difference is that the declared types and call sites now say what they mean.

An alternative would be to keep s.g_2 and only add a comment next to each use. I'd rather not do that, because the comments would drift from the code and readers would still see an opaque type in the signature. Using the real Arrangement types lets the column and row factories be checked against documentation. In comments I will use short forms such as Composer.Empty and Alignment.TopStart instead of the long androidx.compose.runtime.Composer.Companion.getEmpty() form. The code itself still calls Composer.Companion.getEmpty() where it compares remembered slots, and I am leaving that code alone. Only the prose in the comments gets shorter. This covers the callback comment in the back-handler section and the two comments about alignedContentBox, where defaults bit 2 means TopStart.

Some edge cases need care. The comment on the chord grid says an empty string gives perRow 0, which makes a later step check throw IllegalArgumentException. That logic does not touch the arrangement, so nothing about it changes. I also have to confirm that SpacedAligned's constructor really accepts a single float. The sibling files construct it with one argument, so it probably does, but I want to compile and check. The same renaming is happening in PracticeScreenLambda, MetronomeLambda and SettingsSheetContent, and other files probably need matching edits. I should search for remaining s.j_2 and s.g_2 references so the naming is consistent everywhere.

For tests, a layout snapshot or semantics test of the chord grid is useful. It should check that rows and the column are spaced 6 apart and that chips stay in the same positions. A test of the settings row should check that its children still start-align and stay vertically centered. That would confirm the new names stand for exactly the same arrangements as before.